The binding classes look up child views through a project-local helper instead of the standard AndroidX view-binding lookup. That helper takes its arguments in the reverse order from the library. DetailPanelBinding also mixes in an unrelated job: one constructor reads calendar style attributes from a date picker theme and keeps the resulting drawables and a Paint in the binding's Object fields. Bindings should find their views the standard way, and DetailPanelBinding should only bind layouts. This makes the class easier to reason about and removes its dependency on unclear date-picker helper classes.

Today DetailPanelBinding inflates view_form_row_editable and finds each child with ViewFinder.findChildViewById(id, rootView). The lookups run in a fixed order: btn_copy, et_value, inputLayout, tv_title, btn_edit, txt_address, txt_address_layout, tv_address_body. Before each lookup the local i is set to the ID being looked up, so when a view is missing the exception can name it. inputLayout is only checked for existence; no reference to it is kept. Once every view is found, the values go to the variant 3 constructor in that constructor's argument order, not in lookup order. The root has to be a LinearLayout for that call to work.

AndroidX already provides ViewBindings.findChildViewById(rootView, id) for this lookup, and other binding classes in the project, such as FormBinding2 and several Kotlin files, are moving to it at the same time. My plan is to switch each call here and replace the import. Nothing else changes: the call sites, the null checks, the assignments to i and the casts all stay as they are. The one hazard is argument order. The helper takes the ID first, the library takes the root first, so every call has to be flipped, and a view should never be passed where an int is expected. I am assuming the library returns null for a missing child, as the old helper probably did, so the nested null checks and the missing-ID exception keep working. That is worth confirming against the helper before I delete it.

The second problem is the DetailPanelBinding(Context context, int variant) constructor. It has nothing to do with a layout. For variant 5 it resolves a Persian date picker theme, and for every other value a Material one. It then reads resource IDs at indices 4, 2, 3, 5, 9, 8 and 10 into the binding's fields, builds a Paint from the default color of the ColorStateList at index 7, and recycles the array. It only works because the fields are typed as Object. It also depends on several classes with unclear names (b_2, c_2, h_2, n_2), and it will fail if index 7 has no color. Making the date-picker helpers cleaner would not fix the real issue, which is that this work does not belong in a view binding. So I will delete the constructor rather than tidy it up.

The risk in deleting it is callers. I still need to look for anything that builds DetailPanelBinding with a Context and an int, probably the date picker calendar code. Any such caller has to read its calendar styles itself, or its build will break. Once the constructor is gone, the imports for Context, TypedArray, Paint and ColorStateList may no longer be used by anything, so I should check them and drop the unused ones. The variant field was also set by this constructor, so I want to confirm that the remaining constructors still set it as before.

One edge case is the order of lookups. It decides which ID the exception names when several views are missing, so I will keep the order exactly as it is. The cast on inputLayout without storing the result should also stay, because it is the only check that the layout contains that view.

A test should inflate view_form_row_editable and check that every bound field refers to the right view. It should also use a layout that lacks one of the required IDs, for example et_value, and check that the error names exactly that ID. That test would catch a flipped argument or a reordered lookup. Finally, a compile check across the project will show whether anything still calls the removed constructor.